The doc comments on PopupManager's add and showNext describe behavior the methods don't have. add does not re-insert the popup, and showNext does not act on the first queued popup. Anyone using the manager, for example for back-key handling, can be misled, so the comments should match the real behavior.

Reading add, it takes the popup off the queue through popups.a(popup, true), which matches by identity and acts on the first match. The comment says it also inserts the popup again, which I don't see happening. add is really the step for a popup that is being hidden. Its result is false when the popup was not in the list. showNext is guarded by popups.b > 0 and serves the back key. It works on the popup queued last, not the first one, and still hides it only if canShow() allows. The misleading name add is tempting to fix. Renaming it would touch every caller, so I am only correcting the comments.

A test should check four things. add returns false for a popup that is not queued. With the same instance queued twice, add removes only one entry. With two popups queued, showNext acts on the newer one. showNext returns false both on an empty queue and when canShow refuses.